When a student is changed or removed on the student detail page and the page closes, the rest of the app still shows stale class information until it reloads by some other means. Other screens that show class info should refresh as soon as the edit finishes.

Today, when StudentDetailFragment finishes its work, it calls notifyDataChange on StudentTable and ClassTable and then calls finish(). That refreshes whatever listens to those local tables. Screens that track class information through the app-wide class-info notification probably get no signal, so they keep showing old data. The message center's new agree and refuse handling already fires ActionUtils.notifyClassInfoChange after an apply request is handled. I'd rather reuse that same broadcast here than make each listening screen watch the database tables too.

The call goes after the two table notifications and before finish(), following the existing comment that refreshes happen before the page closes. Whether notifyClassInfoChange needs a live activity still needs a look, because finish() runs right after it. To test it, finish a student edit and check that a class-info listener gets exactly one notification and that the table notifications still fire.